The medicines list screen for the user's course refers to its dependencies through short package and class names like `ag`, `if_.f_2`, `of`, `pf`, `zf` and `nh.a_2`. Nobody can tell from these what they are, and they do not line up with the Kotlin standard library, Groupie or Koin APIs the screen actually relies on. The sibling course and doctor screens have the same problem. I want this screen to refer to those libraries by their real, published names, so it reads clearly and builds against the normal artifacts. Its behaviour must stay exactly the same.

Right now the medicines activity imports `Reflection` from `ag` and `Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `Unit` from `of`. `CollectionsKt` comes from `pf` and `Function0` from `zf`. The adapter field is typed `f_2<jf.a_2>` and built with `new f_2<>()`. The constructor's owner producer returns an `nh.a_2` obtained through `nh.a_2.c`, and the presenter is resolved with `oh.a_2.a(...)` using `Reflection.b(ListMyCourseMedicinesViewModel.class)`. On resume the list is sized with `CollectionsKt.r(iterable, 10)`. How they are used makes their roles clear enough. `f_2` is the Groupie adapter, `jf.a_2` its view holder type, `nh.a_2` Koin's ViewModelOwner, and `oh.a_2.a` the Koin view-model lookup. `Reflection.b` gets a Kotlin class, and `r` is the collection-size helper. None of that can be read from the names, though.

The fix is to point each reference at the library type it stands for. `Reflection` becomes `kotlin.jvm.internal.Reflection`, called as `getOrCreateKotlinClass`. `Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `Unit` move to `kotlin`, `CollectionsKt` to `kotlin.collections`, and `Function0` to `kotlin.jvm.functions`. The adapter becomes `GroupAdapter<com.xwray.groupie.kotlinandroidextensions.GroupieViewHolder>`. The owner producer returns `org.koin.androidx.viewmodel.ViewModelOwner`, and the lookup goes through `org.koin.androidx.viewmodel.ext.android.ComponentCallbackExtKt`. The size helper becomes `collectionSizeOrDefault`. This file already calls `LazyKt.lazy` and `CollectionsKt.emptyList`, so those calls only need the import to move. I keep the fully qualified Koin and view holder names inline instead of importing them. The `ViewModelOwner` import would be the only `org.koin` import in the file, and the Groupie view holder name could collide with Groupie's own `GroupieViewHolder`, so spelling them out keeps it unambiguous.

I am deliberately not touching the member names that stay short: the companion field `c`, the companion's `a(...)`, and `ComponentCallbackExtKt.a(...)`. Renaming those too would be more ambitious. It would also mean checking that the bound library really exposes them under the long names, which is a separate concern. Keeping scope to packages, types and the two static helpers keeps every call site's arguments identical. That covers the null qualifier, the `instanceof SavedStateRegistryOwner` guard, the trailing null, and the `NONE` lazy mode.

The same substitutions have to be made in the sibling screens: the exercises list, the patient disease chooser and the patient diary. They share the same pattern. The disease chooser also needs `Intrinsics.d` renamed to `checkNotNullExpressionValue` and `LazyKt.a` and `LazyKt.b` renamed to `lazy`. The build configuration should probably be checked to make sure the Kotlin stdlib, Groupie with its Kotlin Android extensions, and Koin's androidx viewmodel artifact are on the classpath at matching versions.

Behaviour should not move at all. A test should pin that the presenter resolves to a `ListMyCourseMedicinesViewModel` when the activity is created. It should pin that `medicines` is empty before the first `onResume`, so counting selected rows gives 0. And it should pin that after resume the adapter holds one row per medicine returned by `getChatService().getMedicines()`. Compiling the module against the real libraries is the main check.